Choosing "Çıxış" from the side menu only closes the screen it is tapped on. Any screen left underneath in the back stack comes back to the front, so the app never really quits. Exit should close the whole application, including screens that were open behind the current one.

Today the exit item finishes just the current activity, and `exitClosesTheApplication` only checks that `screen.isFinishing()` after one tap on a freshly started screen. When another screen, such as a paused `hakkinda`, sits underneath, nothing tells it the user asked to quit. It simply resumes. The fix probably needs a shared "exit requested" state that the exit handler sets and that each screen checks when it returns to the front, finishing itself if set. Finishing the whole task in one step would be an alternative, but it depends on how the screens are launched, and that still needs a look. The resume check keeps the change local to the screen lifecycle.

A key edge case is resetting that state. A new launch, or the next test sharing static state, must not close immediately, so clearing it on a fresh start needs a look. In the test, I keep the single-screen case. Then I build and pause a `hakkinda` behind a second started screen, tap exit there, resume `hakkinda`, tap exit on it, and check that it is finishing.